Compiler and IDE warnings report many unnecessary casts around the billing and customer code. Values read through the data objects' field accessor, and elements taken from typed lists and iterators, are cast to the type they already have. In the tax calculation and credit report helpers these casts fill the build output with noise and make the real warnings harder to see. Readers also have to check each cast to learn whether it could ever fail. I want these redundant casts gone in this class and its related classes, with no change in behaviour, results or debug output.

Right now this helper class reads several string fields from data objects with an explicit cast to String. These are the item's "level" and "item_code", and the county's "state_code". The values then go into the delegate's calculateItemTaxAmounts call, the debug lines and the level check. The credit report code also casts itr.next() to CreditReportValue, even though the iterator is declared as Iterator<CreditReportValue>. The sign-off loop casts list.get(i) to CreditSignoffValue. The other classes changing alongside this one follow the same pattern. Those include the customer combo builders, the billing cache helpers, the package header and the rate plan feature.

The cause is plain. The static type of these expressions already matches the target, so each cast does nothing, and the compiler flags it. Before I strip the getV casts, I need to confirm that getV's declared return type really is String, or that it infers to String in these positions. Otherwise the assignments to String locals will not compile. The sign-off loop needs the same check: the list must be typed with CreditSignoffValue elements, or at least something assignable to the itr variable. The build will tell me at once if either assumption is wrong.

I am removing the casts rather than suppressing the warning, and rather than adding typed getter methods such as a getStateCode on County. Suppression would hide genuinely suspicious casts elsewhere. New accessors would widen the change far beyond a cleanup, and the other code here already calls getV by field name throughout. I am deliberately leaving the BigDecimal cast on itm.getVObject("rate") in place. getVObject is the untyped accessor, so that cast is still needed, and touching it would be a different kind of change.

As for edge cases, removing a cast to the same type cannot change runtime behaviour. A null from getV still flows through as null. The TextUtilities.isEmpty check on level, the county override of the customer's state, and the fallback when the county lookup returns nothing all work exactly as before. In the debug string concatenations, a null item code still prints as "null". The one point to check is overload resolution on calculateItemTaxAmounts. If there were an overload that differs only in that argument's type, dropping the cast could in principle pick a different method. That only applies if getV's return type is not already String, so I'll verify the signature. The same concern applies to the StringUtils.trimToEmpty calls in the customer utilities, which probably have a String overload only.

Beyond this file, the rest of the codebase needs the same sweep so the warning count actually falls. That includes the billing utilities' cache keys, the prepay control selection, the package header getters, the state-panel duplicate check and the combo model builders. Those edits are mechanical, and none of them should alter logic. I should leave comments and ordering alone, for example the "strictly after" tie rule when picking a PrePayControlValue.

For tests, there is no new behaviour to pin down. What matters is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Existing tests around tax calculation for service, walk-in and inventory items should keep producing identical amounts. The same goes for credit report sorting and sign-off lookup. A quick regression run over those paths, comparing before and after output on the same inputs, is the sensible confirmation.